The report screen's today, seven-day and month buttons still point at the old "met"-prefixed report URL constants. The API URL constants are being renamed to one consistent scheme, so these buttons need the new work-report endpoint names. Each button must still open the detail page for its own period.

Today `mReportToday`, `mReportWeek` and `mReportMonth` each put a "url" extra, taken from `ApiUrls.metReportToday`, `metReportWeek` or `metReportMonth`, and a "type" code of 0, 1 or 2 into the shared `intent`. The detail page passes that code on unchanged. Other callers in the project are moving off "met"-prefixed and upper-case `ApiUrls` names onto camelCase ones, such as `escortPriceManagerDetail` and `hospitalList`. The old report names are probably being retired the same way, so this screen should use `workReportToday`, `workReportWeek` and `workReportMonth`. I could keep the old names in `ApiUrls` as aliases, but that leaves two names for each endpoint, and the cleanup is meant to remove that.

Only the URL source changes. The type codes and the `startActivity` calls stay as they are. Every handler overwrites both extras on the reused intent, so nothing carries over from an earlier click. I still need to check that no other screen refers to the old report constants. A test should confirm that each button sends the matching period's URL together with the right code: today with 0, week with 1, month with 2.